On the child detail screen, a configuration change such as rotation or the activity being recreated stacks a second child detail fragment on top of the one the system already restored. Recreating the screen should keep exactly one detail fragment and its state, not duplicate it.

Right now `onInitialize` in `ChildDetailActivity` always builds a new `ChildDetailFragment` from the intent extras and commits it into `R.id.child_detail_holder`. When the activity is recreated, the `FragmentManager` restores the earlier fragment by itself, so this second transaction probably puts a fresh instance on top of it. That gives overlapping views and loses whatever state the restored fragment had. I could branch on the `bundle` argument being non-null. That depends on how `BaseActivity` forwards the saved state, which I still need to check. Asking `getSupportFragmentManager().findFragmentById(R.id.child_detail_holder)` directly tests what actually matters, whether the holder is already filled.

If a fragment is already there, I return early. The newly restored fragment keeps its own arguments, which were set from the same intent extras, so nothing is lost. On a first launch the holder is empty and behaviour stays the same. A test should recreate the activity and check that the holder contains exactly one `ChildDetailFragment` and that it is the same fragment that was restored.